When a collective sale adjustment gathers its source sale documents, the same latest-not-adjusted document can appear in the list more than once. Each such document should be included only once, so that it is not adjusted or counted twice.

The method builds a where clause and fetches the matching SaleDoc records. For each one it calls getLatestNotAdjustedDoc with the fixed Long 8589935472L and adds the result straight to returnList. The query probably returns several documents from the same chain, such as an original and its earlier adjustments. Each of these resolves to the same latest document, so returnList ends up with duplicates. The collective adjustment would then probably handle that document several times.

I will keep a HashSet of the ids already added, read through getValues().getPrimitiveAsString("id"), and add a document only when Set.add returns true. I key on the id rather than on object identity or equals, because each call may return a fresh instance. This also keeps the order in which documents first appear. A null latestDoc would now throw, so that still needs a look. A test should feed two documents that share a latest document and check that the result contains it once.